The amnesty code reads awkwardly. The flag that records whether staff typed "confirm" is named `booked`, which says nothing about what it holds. The two ban-list helpers also carry casts that the current Bukkit API makes unnecessary, along with a comment justifying one of them. Tidy both so the confirm flow and the ban-list access read plainly, without changing behaviour.

In the amnesty command, `booked` is true when there is a second argument and it equals "confirm", ignoring case. It then gates whether an open preview of the same kind, still valid at `now` (inclusive), gets run instead of a fresh preview being created. The name suggests something already reserved, so I'm renaming it `confirmed` at its declaration and at its single use. The condition, the kind check and the `until() >= now` bound stay exactly as they are. This matches the other cleanups going on alongside it, such as `gap` becoming `windowStart` in the network sync.

`profiles()` and `addresses()` cast the result of `Bukkit.getBanList` for `BanList.Type.PROFILE` and `BanList.Type.IP` to `ProfileBanList` and `IpBanList`. I understand `getBanList` to be generic in the Bukkit version we build against, so the return type is inferred from the declared return type and both casts, plus the comment about the cast, can go. I should confirm against the API jar that this compiles without an unchecked warning. Behaviour is unchanged, so the existing tests should still pass: confirm with a matching, unexpired preview clears once, and anything else produces a new preview.